The table screen no longer builds against the shared game classes it depends on. The screen base class, the sprites, the game bean, the move coordinate, the round action and the records counter have all had fields and callbacks renamed, and this screen still refers to the old names. It needs to use the current names throughout so the project compiles again. Its behaviour must not change: dealing, the animated replay of snapshots, the button handling during a turn, the score and records update, and leaving the table.

This screen is driven by an inherited integer that it compares against fixed values (0, 2, 3, 4, 5, 6, 7, 8, 9, 10) in the touch, update, tick and back handlers and in applyState. It also reads a per-sprite integer to decide which buttons respond (12 through 17) and whether a hand card is raised (4). Moves are sent as a Coord holding cards and a seat number, tagged with the player's name and code from the bean. When a stage 7 snapshot arrives, it bumps counters on the shared RecordList. Every one of those members has been renamed in the classes the screen uses, so the references here are stale and the file fails to compile.

The cause is that the renames were made in the base and model classes but not carried through to this caller. The inherited field is now stage, and the overridden callbacks are pingHost, advanceGame and onIdle rather than onBack, onTick and onMessage. Sprite positions are posX and posY, and the sprite discriminator is state. Coord uses seat, the bean uses nextScreen, playerName and playerCode, Action uses selectedIndex and labels, and RecordList uses number and scores. The cursor sprite's setSize call becomes setPosition with the same tipSize argument, which matches how the other table screen now sets up its centre card.

I will rename each reference one for one and leave every comparison, constant and branch as it is. I could add old-name aliases in the shared classes instead, but that would keep two vocabularies alive and hide the next caller that drifts. Since the other screens are moving to the new names too, updating this one directly is the consistent choice. Because the overridden methods are marked @Override, the compiler will confirm that the new callback names really match the base class.

Some of the new names could be confused, so they need care. Action.selectedIndex is different from the selectedIndex on the result of currentState(), which indexes choices when building a play. The seat lookups into seatSlots, playerRectsA and playerRectsB must still use the coordinate's seat. The guard in applyState that keeps stage 9 from being overwritten by a late snapshot has to survive the rename exactly. The same goes for the stage 10 exit, which waits for the timer sprite's state to reach 2 before closing the session and setting nextScreen to 2. I will also switch the class comment and the comments that simply describe the field to "stage". A few comments still mention onTick or a capitalised "Phase" and may deserve a later tidy.

Beyond this file, the other screens that extend Screen or use these sprites also need the same renames, and the other table screen is already being moved over. The RecordList.add signature probably now takes whatever labels holds, and that still needs a look. The ResourceConfig fields this file reads, such as keyRect, seatSlots, dealPos and the player rects, need checking in case any of them were renamed as well.

A test should first confirm that the file compiles against the renamed classes. After that, it should pin down the behaviour. A stage 2 snapshot should pause replay by setting history.limit to 1 and deal one card per advanceGame call. Stages 5 and 6 should return to stage 1 on the sixth tick. A stage 7 snapshot with selectedIndex not equal to -1 should increment number and the matching scores entry, then settle at stage 4. Touching the play button while its state is 14 should send a request whose Coord has seat 0. Finally, a snapshot that arrives during stage 9 should not change the stage.